The login test checks only that a wrong password shows the server's message and keeps the user logged out. Registering with a mobile number that is already taken is not checked at all. I want that path pinned down too: the server's "already registered" message appears, and no session starts.

The test method registers Suresh with 9100000002 and logs out. It then logs in with a bad password, waits for "Invalid mobile number or password", and checks that the mobile field is still there and that sessionManager.isLoggedIn() is false. The other failure the server can return during sign-up is a duplicate mobile number, and nothing tests it. If the app mishandled that reply, for example by treating it as a success and starting a session, no test would catch it.

I'll extend the same test instead of writing a new one, because it already has an existing account and a logged-out state. From the login screen I tap "Create an account" and register a different name and password with the same mobile. I then wait for "This mobile number is already registered" and assert again that the user is not logged in. The method name changes to cover both cases. The shared register helper now waits for the follow-up get_cards.php refresh, which probably keeps this test's server state stable too.